When someone taps a vehicle on the map and picks a history period, the app shows a progress dialog and fetches that vehicle's track from the webservice. If the webservice can't be reached, the failure only goes to the console. The progress dialog stays on screen and the user gets no message, so the map looks frozen. In that case the progress dialog should close and the user should see a short "Failed get Data" notice, the same message the track replay screen is meant to show.

In MyItemizedOverlay, the tap handler runs the history request. The callback that builds the polyline from the response is wrapped in a try/catch, and the catch block only prints "Erro ketika add polyline in maps" plus the exception message. Nothing in that catch dismisses pDialog or tells the user anything. On that path the dialog opened for the request stays up indefinitely. The success path and the "Direction Kosong" path already end cleanly, as the existing test shows, so only this failure branch is missing its cleanup.

The fix is to call pDialog.dismiss() in that catch and show a long Toast reading "Failed get Data" on mContext.getApplicationContext(). I'm putting it in the existing catch instead of adding new error plumbing, because that is where this failure ends up today. I'm using the application context for the Toast, as TrackReplay will for its matching message. Whether a transport-level failure such as onFailure also lands here, or needs the same treatment, I still need to check against the Retrofit callback. I'll also check that pDialog is assigned on every path that reaches this catch.

For the test, I'll move the overlay lookup into a small helper, overlayOf, because the new test needs it too. The new test builds MenuUtama, then runs inside AppTestSupport.whileServerAnswers(0, ...) so the server fails. Inside it, the test taps the first vehicle with tapAndChoose(overlay, 0, 5), which picks "24 hour ago". It waits until the latest toast reads "Failed get Data", then asserts that the latest dialog is no longer showing. That pins down both the user-visible message and the dismissed progress dialog.